Push notifications that come in through ADM (Amazon devices) are never shown. The worker only displays notifications whose recorded source is FCM. Every other source, including ADM messages queued by the message handler, is logged as an "UnknownNotificationSource" error and dropped. ADM notifications should be displayed the same way FCM ones are, so Amazon device users get their notifications.

Right now buildNotification reads NOTIFICATION_SOURCE_KEY from inputData with -1 as the default and switches on it. Only PUSH_NOTIFICATION_SOURCE_FCM (0) goes to buildFCMNotification. Anything else records an "UnknownNotificationSource" error through analyticsReporter and shows nothing. The doc comment says this plainly. handleMessage probably queues ADM messages with a different source value, so they fall into the error branch. I'll add an ADM source constant with value 1 and send it down the same buildFCMNotification path. The title, body, actionPage and type are already pulled out generically, so I see no reason to write a separate ADM builder. Other unknown values and the missing-key default of -1 should keep hitting the error branch. I'll also update the doc comment.

I still need to confirm that the enqueuing side really writes 1 for ADM, since these values have to agree. A test should check three things: source 1 produces a notification, source 0 still produces one, and an unknown value still records the error and shows nothing.